The EarPro app cannot open the search button's screens or the slide video player through the app's routing. Links or in-app navigation to these destinations go nowhere. The app should set up search and register both so these screens open like the web view and tuner do.

Right now the application's startup initializes Fresco and registers only a WebViewRouter and a TunerRouter before setting up LogManager. Any route that belongs to the search module or the player has no handler. The player module now has a PlayRouter that answers the "videoPlay" path by launching SlidePlayActivity. It turns the defaultHorizontal and defaultScale query options into int extras, where "1" means on. Anything else returns null, so it does not steal other paths. The search module ships its own SearchRouter but probably needs SearchConfig.init first, so I will call it with the application and the developing() flag just before registering.

I am following the existing registerRouter pattern rather than wiring intents by hand. That keeps dispatch uniform. Order matters only for SearchConfig coming before its router. The build setup probably needs dependencies on both modules, which still needs a look. A test should check that "videoPlay" with defaultHorizontal=1 starts SlidePlayActivity with the horizontal extra set to 1, and that missing options give 0.